The splash screen keeps its remote config values in public static fields called `value` and `value1`, and nothing in those names says which is the service base URL and which is the FCM address. Other classes read them, so every reader has to go back to the splash code to find out what they hold. The fields should be renamed so each one says what it holds, with behaviour unchanged.

Right now `onDataChange` reads the "url", "fcm", "ab", "ks" and "link" children into locals and then copies each one into a static field. The base URL goes into `value` and the FCM address goes into `value1`. The other three already have names that match their keys. The opaque names leak outward: `UrlFile` and `ChartActivity` hand `SplashActivity.value` to Retrofit's `baseUrl`, the test helper `StandIn` assigns it, and `SplashActivityTest` asserts on it. I'll rename them to `valueurl` and `valuefcm` so they sit alongside `valueab`, `valueks` and `valuelink`. I considered a config holder object, but that would touch far more code for the same gain. While I'm in `onDataChange`, I'll drop the pointless locals and assign each field directly. In the token code I'll remove the redundant `(InputStream)` cast on `openStream()`, since it already returns that type.

Behaviour must not change. The `isEmpty()` check still runs on the URL field with no null guard. If the "url" child is missing, that throws exactly as before, and I'm leaving that alone here. Every reader and writer has to move to the new names: `UrlFile`, `ChartActivity`, `StandIn` and the splash test. I should also search for any other references the compiler would flag. The existing test that checks the backend base URL plus "/" ends up in the renamed field should keep passing once it uses `valueurl`.